The admin setup servlets are still written against javax.servlet and javax.inject. The product is moving to jakarta and runs on hosts that supply it. The new setup page must compile and keep serving its GET screen under the jakarta-based servlet base shared by the other admin pages.

Right now NewSetupServlet overrides doGet with javax HttpServletRequest and HttpServletResponse, and it imports javax.inject.Inject. RequireAdminServlet probably now sits on HttpServletFacade. That base gets the host's jakarta service call and dispatches GET and HEAD to doGetKsso, passing HttpServletRequestFacade and HttpServletResponseFacade. Any hook that is not overridden answers 405. A leftover doGet override would either fail to compile or never be reached, so the page would return 405. I'm following what MaxHeaderSizeAction and OnboardAction do. I switch the imports to the facade types and jakarta.inject.Inject, and I rename the override to doGetKsso with the same IOException-only signature.

The body calls resp.setContentType and builds a model from the request. I need to check that the facades expose everything the body uses, including whatever newModel takes now. A test should confirm that a GET renders the page as text/html, that HEAD reaches the same handler, and that a POST gets 405.